The official account profile screen subscribes to message-refresh events through an unclear `di0.c`/`di0.j` event-bus wrapper. It should use the standard greenrobot EventBus API and the `event` package's `MessageRefreshEvent`, like other screens, so that refresh events reliably remove deleted media.

Right now `OfficialAccountProfileActivity` registers in `onCreate` with `di0.c.c().m(this)` and unregisters in `onDestroy` with `di0.c.c().o(this)`. Its handler `onMessageEvent` is annotated `@di0.j(threadMode = ThreadMode.MAIN)` and takes `events.MessageRefreshEvent`. Meanwhile the `ThreadMode` import already comes from `org.greenrobot.eventbus`, and other screens such as `PrivateChatSettingActivity` import `event.MessageRefreshEvent` and are moving to `EventBus.getDefault()` and `@Subscribe`. If the posting side uses the `event` package class, a subscriber typed on `events.MessageRefreshEvent` probably never matches, and the media list would keep messages that should be dropped.

I'll switch to `EventBus.getDefault().register/unregister` and `@Subscribe`, and point the import at `event.MessageRefreshEvent`. Register and unregister stay in `onCreate`/`onDestroy` so the lifecycle pairing is unchanged. Whether `event.MessageRefreshEvent` exposes the `message` field the handler reads still needs a check. A test should post a `MessageRefreshEvent` and assert that `mediaAdapter.removeMessage` runs on the main thread, and that nothing is delivered after destroy.